Two medication test classes each walk the catalogue list's adapter by hand to find the row for a given name and build its view. The copies have drifted: one throws a clear error when the name is missing, the other loops unguarded. Give the tests one shared lookup with consistent failure behaviour.

In MedicamentShopTest, shopIcon casts the ListView's adapter to MetadataAdapter, scans positions up to getCount() comparing getItemName, builds the matching row with getView(i, null, list), and throws AssertionError("no row " + name) if nothing matches. MedicationJobsTest does the same job with a bare while loop that increments position until it finds "Lisinopril", with no bound check. If the filter drops that item, that loop runs past the end and fails somewhere inside the adapter, which is probably a confusing failure.

Both classes extend MedTestBase, so I am putting a protected catalogueRow(ListView, String) there. It keeps the bounded loop and the AssertionError message, and then both callers and their MetadataAdapter imports go away. Waiting for the icon check stays in shopIcon: the helper only builds the view, and settle(300) still runs afterwards there. Existing tests cover the change if they still pass. The Lisinopril assertion should still find a bold span for both "lisin" and "isin".